The consumer that handles download-error events still calls the presenter by an old method name, onDownloadErrored, which no longer matches the presenter's renamed download-error methods. It should call the right handler so download errors are still processed, and the class should build without the internal java.lang.invoke annotation.

Right now ConversationPresenter$$Lambda$21 casts each item to DownloadErrorEvent and passes it to presenter.onDownloadErrored. The presenter's methods are being renamed as a group, so this call has to point at handleDownloadError. The risky part is that handleDownloadError used to be the name the Func1 in Lambda$19 called for its return value. That filter now calls isDownloadErrorForPeer, and handleDownloadError becomes the void-style handler this Action1 invokes. I need to check the presenter's signatures so the predicate returns a value and the handler doesn't, and so the two don't swap. I'll also update the class comment to name the new target.

The class also imports and applies LambdaForm$Hidden from java.lang.invoke. That annotation is internal to the JDK and isn't meant for application code, so it probably blocks compilation. I'll drop it here and in the sibling lambdas. The cast behaviour stays the same: a non-DownloadErrorEvent still throws ClassCastException before the presenter is reached.

A test should use a mock presenter and check three things. Calling call with a DownloadErrorEvent invokes handleDownloadError exactly once. Any other type throws ClassCastException without touching the presenter. The Lambda$19 filter delegates to isDownloadErrorForPeer.